In DSSinger's page loading, the previous-page key sits in a local named prev1, which doesn't say what it holds. The same placeholder-style naming turns up in the multi-playlist repository. Rename these so the code reads clearly, with no change in behaviour.

In DSSinger's load, I compute the previous page as null when key is 1 and as key - 1 otherwise. I log it twice in the "after end" message and pass it as prevKey to LoadResult.Page. The logic is fine. The trouble is the name prev1, which reads like a throwaway and looks like it might be the first of several "prev" values. Calling the local prevKey makes it match the named argument it feeds, so prevKey = prevKey reads directly. I'm keeping the duplicated interpolation in the log message as it is, so the log output stays byte-for-byte the same. That log line is the only other place the variable is used.

The multi-playlist repository has the same problem in requestBody2, which gets the same rename to requestBody. It's a pure rename, so there's no new edge case. The existing paging behaviour should hold: page 1 has no previous key, and page n has n - 1.